In DynamicStateFragment, addFooterView builds the list's bottom footer but stores it in a variable called rlHead. The name reads like a header and misleads anyone maintaining the list setup. It should be named for what it is, a footer, with no change in behavior.

addFooterView creates a RelativeLayout, puts an ImageView showing R.mipmap.icon_page_footer inside it, and centers the image. It adjusts the image's margins, including a bottom margin of R.dimen.dp_24, and then passes the layout to adapter!!.addFooterView. The inline comment already calls it the list-bottom layout, yet the variable is rlHead. That name was probably carried over from header code and contradicts what the function does. I'm renaming it to rlFooter so it matches the function, the comment and the adapter call.

The variable is local to this function, so only the places that use it there change: the declaration, the addView call and the addFooterView call. I'm leaving other odd names alone, such as rll and mll, to keep this a pure rename. Nothing about the view tree, layout params or adapter call changes, so behavior is identical. No new test is needed beyond confirming the file compiles and the footer image still appears centered at the bottom of the list.